The request and response model classes carry two annotations with unclear names, c_2 and a_2, imported from the packages ha (in the Kotlin CityRequest) and fa (in the Java models). Readers cannot tell what they mean or whether they match what Gson reads. Every model should use Gson's standard field-naming and exposure annotations instead. The JSON sent and received must stay exactly the same: the same keys, spelled as they are now, and the same set of fields included. Only then can the models be read and maintained.

CityRequest is a Kotlin data class. It has 25 constructor properties, and each one carries two annotations on its backing field. The first, c_2, takes a string such as "did", "imei", "aadhr" or "peml". The second, a_2, takes no argument. Both come from the package ha. The Java models use the same pair from a package called fa. These include DeviceList, AppData, DeleteResponse, InitResponse, BotResponse and the cowin responses. From how they are used, c_2 looks like the wire-key annotation and a_2 looks like the exposure marker. The names don't say so, though, and two separate packages holding what seems to be the same pair adds to the confusion.

The fix is to use com.google.gson.annotations.SerializedName where c_2 appears and com.google.gson.annotations.Expose where a_2 appears. Every key string stays exactly as it is. I considered a lighter option: keep the imports and add type aliases or comments explaining the names. That still leaves two unclear indirections, and it doesn't guarantee that Gson's reflection recognises the annotations. Gson only acts on its own annotation types. I also considered dropping Expose and keeping only SerializedName. I won't do that. If the Gson instance is built to exclude fields without Expose, those fields would probably drop out of the JSON. I still need to check how the Gson instances are configured, but keeping both annotations on every field is the choice that preserves behaviour either way.

In the Kotlin class I keep the @field: use-site target. Without it, the annotations on a constructor property would attach to the constructor parameter, and Gson reads annotations from fields. Defaults stay unchanged: empty strings for most properties and null for stid and type. The class body also stays as it is, including the locale comment and whatever uses MpinUtils and StorageRepository. In the Java files, BotResponse uses the explicit value = form. SerializedName accepts that, so the keys "responseCode" and "responseString" carry over unchanged.

Some keys look like typos but are the real wire names and must not be "corrected". These are "alises" in TrendingSearchData, plus "aadhr", "peml", "hmk" and "hmd" here. The id field in TrendingSearchData has only the exposure annotation and no key, so it keeps its field name and stays that way. Two doc comments there still refer to "the c_2 key". They will read oddly afterwards and need a look, but the code doesn't depend on them.

Beyond this file, every other model that imports from ha or fa has to switch too, including ones I haven't opened yet. Otherwise the codebase ends up mixing the two forms. The Gson artifact must be on the compile classpath; it probably already is, since Retrofit or similar code parses these responses, but I'll confirm. Afterwards I'll search for any remaining references to the ha and fa annotation types. I'll also check whether any custom exclusion strategy or naming policy was keyed to them, because such logic would stop matching once these annotations are gone.

A test should serialize a CityRequest with distinct values in every property. It should assert that the JSON keys are exactly did, imei, imsi, hmk, hmd, os, osver, pkg, ver, tkn, rot, mod, mcc, mnc, lac, clid, acc, lat, lon, peml, lang, aadhr, node, stid and type. It should also check that stid and type behave as the configured Gson handles nulls when they are left unset. A second test should parse sample rc, rd, rs and pd JSON into InitResponse and DeviceListResponse, and an "alises" payload into TrendingSearchData. That confirms the fields are filled, and that a missing pd still leaves getPd or getmPd returning null.